The loading overlay's view binding exposes its child views under names that do not say what each view does in the row-style layout. Those names are overlayFrame, contentLayout, iconView, spacer, titleText, animationView, progressBar and messageLayout. Code using the overlay expects clickable, constraintListItem, iconStart, labelSpace, labelText, lottieAnimation, progressIndicator and rightContent. The fields should carry those names, in line with the clearer naming now used in our other bindings. The view IDs and the binding behaviour should stay exactly as they are, including the missing-view error.

LoadingOverlayBinding holds a FrameLayout root and nine children as public final fields, all set through one private constructor. Its bind method assigns each ViewId to the local id before looking that view up with ViewBindings.findChildViewById. On the first null it breaks out of the labelled missingId block. After that it resolves the resource name and throws a NullPointerException with the prefix "Missing required view with ID: ". Only once all nine children are found does it cast rootView to FrameLayout and construct the binding. The lookups are correct. The problem is only what the fields are called.

The field names are generic: a frame, a content layout, an icon, a spacer, a title, an animation, a progress bar and a message layout. They do not match the vocabulary of code that treats this overlay as a list item: a clickable wrapper, a constraint list item, a start icon, a label with its space, a Lottie animation, a progress indicator and right-hand content. The other bindings are being moved the same way. BarrierTextBinding gets subtitle and actionIcon. MultiRowBinding gets role-based names such as originStation, destinationTime and rightArrow. This class should follow.

One option is to rename the view IDs themselves so the field names follow from them. I am not doing that. The IDs (ViewId.overlayFrame, contentLayout, overlayIcon, overlaySpace, overlayTitle, animationView, progressBar, messageLayout) are probably referenced from the layout and possibly elsewhere. The error message also reports them by resource name, so changing them would spread well beyond this class. Another option is to keep the old fields and add the new names as aliases. That doubles the public surface and leaves two names for one view. So I rename the fields, the constructor parameters and the bind-local variables, and leave every ViewId as it is.

The mapping must be exact, because the types repeat. overlayFrame becomes clickable, and both are FrameLayouts. The root is also a FrameLayout, so a swap would still compile. contentLayout becomes constraintListItem, iconView becomes iconStart, spacer becomes labelSpace, titleText becomes labelText, animationView becomes lottieAnimation, progressBar becomes progressIndicator, and messageLayout becomes rightContent. barrier keeps its name. The constructor's parameter order has to stay the same, and the call in bind must pass the arguments in that order. A mix-up between the two FrameLayout parameters would not be caught by the compiler. The lookup order, the id-before-lookup assignment, the break behaviour and the root cast after all children are found all stay unchanged. The error message stays tied to the ID, not the field.

Every caller that reads the old field names will stop compiling. I need to find them and switch them to the new names. Most are probably in whatever view or fragment shows the loading overlay. I also need to check that nothing reaches these fields by reflection or by string name, since the compiler would not catch that.

A test should inflate a layout containing all nine IDs, bind it, and check each renamed field against the view found by its ViewId. It should check both FrameLayouts separately, so that clickable is the overlayFrame child and not the root. The test should also remove one child, such as the overlayTitle view, and confirm that binding throws a NullPointerException naming that ID's resource. It should confirm that a non-FrameLayout root fails only on the final cast, after all children have been found.